The expression task has three faults. When a variable's name is part of another name, such as `a` inside `ab`, its value is written into the longer name and the expression is wrong. When the task is used as a condition, evaluation starts before the script engine is set up. After the first task creates the shared engine, later tasks' custom script text is never loaded, so their functions are missing. Each variable should replace only its own complete name, and each task's script should be available however the task is run.

In `CalcExpressionTask2`, variables are substituted with `StringUtils.replace`, both in the main loop and inside `getVariant`. That call replaces every occurrence of the text. Given variables `a` and `ab`, replacing `a` also changes `ab` and breaks the expression. Cycle handling has the same flaw, because it swaps a name for "0". `CalcExpressionTask` is being given a static `replaceName` helper. It uses a `\b`-bounded, `Pattern.quote`d regex and `Matcher.quoteReplacement`. I'll call that helper from every replacement site here instead of copying it, so both tasks behave the same. The existing rules for parenthesising negative or non-numeric values stay as they are. One edge case needs a check: a name that starts or ends with a non-word character will not match `\b`, so I should probably confirm which characters the variable pattern allows.

`eval()` goes straight to `calc()`. When Ant runs the task as a condition, the engine that `calc()` needs may not be set up yet. I'll call `initJSEngine()` first. The engine is a shared static. In the branch where it already exists, the code only assigns `jsInstance`, so a later task's `statment` is dropped. I'll add it there with `addStatment("custom", statment)`, as the sibling tasks are doing.

Tests should cover several cases. With `a` and `ab` both defined, each must get its own value. A negative value must still be wrapped in parentheses. A value containing `$` must not break the replacement. A second task with a different custom function must be able to call that function. Using the task purely as a condition must evaluate without a prior `execute`.